Several methods in MysqlIndex, and indexObject in IntDbIndex, store a value in a local variable and then use it once on the very next line. This adds clutter that static analysis flags. It is wanted tidied so the code reads directly, with no change in behaviour.

In MysqlIndex there are three spots where a value goes into a single-use local. The result-set loop reads "file.uid" into a long named uidString, which is a misleading name, and then adds it to uidList. The insert path sets a String name to "insertFile" only to look up a prepared statement in ps. The occurrences lookup casts rs.getLong("result.occurrences") to int, stores it, and returns it. IntDbIndex.indexObject sets ths to null and assigns getHelpers(f) on the next line. I fold each of these into the expression where it is used. That keeps the same calls in the same order, so exceptions, the cast and control flow stay as they are.

In the insert path the variable is local and its only use is that lookup, so inlining the literal is safe. Other methods may have similar patterns worth a look, but I'm keeping this change narrow. A test doesn't need to pin anything new. The existing index and query tests should still pass, in particular the uid list and the occurrence count.